Two comments in TradeListThread point to things a reader cannot find. One says the child server is stored under the "line-310 key". The other says receivers "must match what 4096" without saying which handler reads it. Both should name their real referents so the code can be maintained.

Only comments change; behaviour stays as it is. When a parent server is found, the thread builds a ChildrenMarketServer that copies its server type and type from the parent. The comment above that says the child is stored under the "line-310 key". That refers to a source line number, which tells a reader nothing and goes stale whenever the file is edited. The key is actually key_num_1, so I'll name it. Later, after putting the list into MarketStaticDataSource under "orderList", the thread sends a Message with what=4096 and obj=list. The comment there only says receivers must match 4096. The handler that consumes this is probably Deal_Yes_Fragment's, and it reads the value as the position list. I still need to confirm that in the project before naming it.

I'm choosing to name things rather than delete the comments, because the coupling to that key and to that message code is real. A reader needs to know where to look. No test is needed, since the runtime code stays the same.